The student detail card binding no longer lines up with the rest of the binding code. It still refers to the card and its two text views by the old names card, titleText and subtitleText, and it depends on the project's own text helpers and custom text adapter. The other generated-style bindings in the package are moving to the view names from the layouts and to the stock androidx text adapter. This class should follow the same pattern so it compiles against its base class. The card should still show the course name as the title and "name - id" as the subtitle.

StudentDetailBinding reads the course name, student name and student id from a StudentInfo2. It writes them into two text views inside a CardView. The views are reached through fields inherited from CardDetailBinding, namely card, titleText and subtitleText. The subtitle is built with TextFormat.appendNumber over TextBuilder.of(name, " - "), and both texts go through BindingAdapters.setText. Those view fields are probably being renamed after the layout ids to cardView, tvDetail and lblAboutUs, as is happening in CollegeCardBinding and TwoTextBinding2. The bindingadapters and text helper classes are also being dropped in favour of androidx.databinding.adapters. As a result this class stops compiling unless it follows.

I will change the constructor's setTag(null) calls and the executeBindings writes to the new field names, and switch to TextViewBindingAdapter.setText. For the subtitle, plain string concatenation of name, " - " and id is the simplest form, and it needs no helper at all. I don't want to keep a small local copy of appendNumber. I still need to check how the old helpers handled a null name or a null id. With concatenation, a null name shows as the literal "null". I also need to check whether the id type is boxed. The modelFlags guard stays as it is. Text is written only when the reads ran, so skipped passes still never overwrite shown text with null defaults. I will also add a setVariable override that returns false, as the sibling bindings do. This class sets its model directly and not by variable id, and the base type probably expects that method to be implemented. The doc comments change to mention cardView to match the new names.

A test should bind a StudentInfo2 and check two things. tvDetail should show the course name, and lblAboutUs should show the name, " - " and the id joined together. A second bind with the same model should leave the text unchanged. setVariable should return false for any id.